When the city picker dialog opens and the user presses Sure without turning the wheel, no city is saved, even though the wheel is showing one. Sure should save the city the picker first displays, so that accepting the default works without a scroll.

Right now CitySelectDialog loads the areas through AreaLoader and passes them to pickerView.setDivisions before it attaches the DivisionSelectedListener. That listener is the only thing that sets selectedCity. So whatever selection event setDivisions raises for the first division happens while no listener is registered, and selectedCity stays empty until the user scrolls. Sure then has nothing to report. The existing comment even says so.

The simplest fix is to register the listener first and call setDivisions afterward, so the initial selection reaches selectedCity. I could instead read the current item off the picker when Sure is pressed, but moving the call reuses the path that already works and keeps one source of truth. This probably depends on setDivisions firing the listener for its initial item, which I should check in DivisionPickerView. The test should open the profile screen, click the city row, press city_sure without scrolling, and assert that the first shown city, "北京市北京市东城区", is saved to the city field. I also need to update the comment.